In the claim intimation screen, several local names are terse or numbered in ways that make the code harder to read. The document helper takes its file as a single letter, "f". The click listeners for the policy, driver and FIR headers and for the loss date and loss time fields name their unused view parameter v1 through v5. The numbering suggests these parameters differ in some way, when each is simply the clicked view and none is used. Please give these parameters clearer, consistent names so the screen reads more easily. Behaviour must stay exactly the same.

In addDocument, the incoming File? parameter is called f. The method builds a ClaimFile and wraps the parameter's string form in a new File to get the display name. It stores the absolute path through f!!.getAbsolutePath(), appends the document to documents, and returns that list. A one-letter name here gains nothing, and the comment inside the body already talks about "the file", so I want the parameter to be called file. Every use sits inside this short method: the File(f.toString()) construction and the f!! dereference. Renaming those two places is all it needs.

The listener lambdas are a separate issue with the same fix. policyHeader, driverHeader, firHeader, lossDateView and lossTimeView each get a View.OnClickListener whose lambda parameter is numbered v1 to v5. None of the bodies reads its parameter. They check section heights, swap arrow icons and layout params, or show the date and time picker fragments. The numbers seem to exist only to keep the names distinct, but each lambda has its own scope, so they do not need to be. I'll use v in all five, a common name for an unused view argument, so they look uniform.

I could drop the explicit View.OnClickListener wrapper or replace the parameters with an underscore. I'm keeping each lambda's shape as it is, including the View? type annotation. The goal is clearer names, not a rewrite of the listener wiring, and a smaller edit is easier to review. The same effort probably extends to other screens that have single-letter names. Those can be renamed on their own terms without touching this file.

Edge cases are limited to scoping. I need to confirm that naming a lambda parameter v does not shadow a v from an enclosing scope that a body relies on. Since no body references its parameter, shadowing would not change what any statement resolves to. For addDocument, I must check that the class has no member named file that the body meant to reach, because the new parameter name would hide it. The null handling stays as it is: File(file.toString()) still runs before the !!, so a null argument behaves exactly as before. I'm not touching that.

No behaviour changes, so the existing tests should pass unchanged. If anything is pinned down, it is that addDocument still appends a ClaimFile whose name is the file's last path segment and whose path is the absolute path. It should also be confirmed that each header click still toggles its section and arrow icon, and that the loss date and loss time fields still open their pickers. A successful compile is the main check that every reference was renamed.